The plugin manager is hard to read because of its local names. Iterators are called it1, it2 and iterator1, a constructor parameter is mContext, a metadata string is tmp, the Flash existence check is clem, a loop variable is pluginState1, and one parameter uses snake_case (texture_id). Reviewers have to trace each one back to learn what it holds. I want these locals and parameters renamed to say what they contain, following the class's camelCase style. Behaviour must not change at all: same control flow, same logging output, same public method signatures apart from parameter names.

This class walks its plugin groups in many places. The outer loop is usually over pluginGroups and the inner loop over each group's plugins list. The iterators carry names like it1, it2 and iterator1, so a reader cannot tell from the name which level of nesting a loop is on. I plan to call the outer iterator groups and the inner one plugins. That name fits every loop that calls group.plugins.iterator() or grp.plugins.iterator(): the position-update passes, the visibility pass, the redraw pass, the instance lookup in findPlugin-style code, and the two places that call PluginNatives.a with false and true. In the blocks that already use a plain iterator variable for the outer loop, I leave that name alone and rename only the inner one. That keeps the change small.

The one-off names have the same problem. The constructor takes mContext, which reads like a field. Renaming it to context shadows the field, so the assignment has to stay as this.context = context. I need to confirm it still says this.context after the rename, or it will silently assign the parameter to itself. In the service-scanning code, tmp holds the "type" metadata value, so I will call it type. The Flash check's clem tests whether the library exists under /system/lib/plugins/com.adobe.flashplayer, so inSystemPlugins describes it. In the wake-lock release loop, pluginState1 is another plugin that might still need the screen awake. I will call it other to contrast it with the plugin being released.

releaseOpenGLTexture has a snake_case parameter, texture_id. I will rename it textureId, which also covers its use in the zero check and the attachSurface call. It is a public method, but Java callers bind to the method by position, not by parameter name. Native code calling in through JNI also uses the signature, not parameter names. So callers are probably unaffected, though it is worth a quick search for anything that reflects on parameter names.

There are some edge cases to check. A new name must not collide with an existing local or field in the same scope. I need to check that no method already has a local named plugins, groups, type or other where I introduce them. Several blocks reuse the name plugins as sibling declarations in separate if and else-if branches. That is legal because each branch has its own scope. Renaming the loop in the block near findPlugin is also fine as long as nothing else there is called plugins. The log message for an unrecognized type must still concatenate the same value, so its output text does not change.

I am deliberately not restructuring the odd do/while(true) loops with break into plain while loops, and I am not switching to generics or for-each. That would be a real cleanup, but it changes control-flow shape and makes the rename harder to review. A pure rename can be checked mechanically.

No new behaviour needs testing. The right check is that the class compiles and that existing plugin tests, if any, still pass. The things to pin down are that the constructor still stores the passed context in the field, and that releaseOpenGLTexture still ignores 0 and forwards a nonzero id to attachSurface.